The back button size and position are hard-coded as 50×50 at (50, 50) in ButtonEx.makeBack, and the same numbers are repeated across scenes. I want them to come from the shared game configuration. That way screen-dependent layout can be tuned in one place and stay consistent everywhere the back button appears.

Right now makeBack builds two sprites from nback_n-hd.png and nback_s-hd.png. It gives each a 50×50 content size with auto-fit, wraps them in a ButtonEx, and puts it at (50, 50). SceneSubLevel.loadBackButton repeats the same literals. The dialogs and scenes also hard-code 320×480 for backgrounds and masks. Changing resolution or layout would mean hunting down every copy.

The project already has a central CONFIG_DATA class in com.soltarel.demo. I'll point makeBack at back-key width, height, x and y fields there: V_BACK_KEY_W and V_BACK_KEY_H for both sprites' content size, and V_BACK_KEY_X and V_BACK_KEY_Y for the position. I'll also add the import.

I'm keeping the normal and selected sprites on the same size so they can't drift apart. SceneSubLevel's own back button should use the same fields so the two match. Those fields need to exist with values equal to the old 50s, so nothing moves on screen today. A check should confirm the back button from makeBack keeps the same size and position as before.